Across the trading views, reads of reply fields through `GetItemLongValueFromID`, and a few `getInt` reads of "setcode", are wrapped in `(int)` casts. The values are already `int`, so the casts do nothing. They add noise, set off redundant-cast warnings, and make readers think a `long` is being narrowed and might lose data. Other lines in the same code read these fields with no cast at all. The wanted outcome is one uncast style throughout, with exactly the same behaviour.

In this view's `hqzq` loop and the `sccx_102` branch, each numeric field (100, 125, 132, 1228, 958, 960, 187) is read through `pData.GetItemLongValueFromID` and cast to `int`. Despite the "Long" in its name, the method must return `int`. In `V4JyXyWtView`, `nHqSc` and `nMode` already take its result with no cast, and that code compiles. So every `(int)` here is an identity conversion. It is misleading, because it suggests a narrowing that might truncate server values.

I could instead make the method really return `long` so the name and the casts make sense. That would change the signature for every caller in the project and push real narrowing into all the uncast sites. Dropping the casts keeps the current contract and only removes noise. I leave the method name as it is, even though it is unclear, because renaming it would touch far more than this cleanup needs.

There are no edge cases in behaviour. An int-to-int cast never changes a value, so negative sentinels such as -1 from `getInt` come through unchanged. The same pattern appears in `V4JyXyMqhqView`, `V2JyWtView2`, `V4JyXyWtView`, and `UITdxXyJyListViewController`. It probably appears in other views too, so I will search for any remaining `(int)` before `GetItemLongValueFromID` or `getInt`. The `GetLabelWidth()*0` cast goes for the same reason. A test can only pin down that the project still compiles and that parsed fields such as `hqSc` and `zhlb` keep the same values for a given reply.